The view lookups in the five-senses fragment are cluttered. Every call to findView is wrapped in an explicit cast to the field's type: RelativeLayout for the seven region layouts, ExtSeekBar3 for the fourteen sliders and ImageView for the switch-face button. This is noisy and repetitive, and it does not match the cleanup being applied to the other editing fragments. The lookups should read as plain assignments, with the target type taken from the field being assigned. Runtime behaviour must stay exactly the same.

Right now the setup code in FiveSensesFragment assigns faceShapeLayout, chinLayout, foreheadLayout, noseLayout, smileLayout, eyeLayout and mouthLayout by casting findView's result to RelativeLayout. The fourteen bars, from faceShapeBar through mouthWidthBar, are cast to ExtSeekBar3. Further down, switchFaceButton is cast to ImageView. The casts carry no information the compiler lacks, because each field already declares its type. They exist only because findView used to hand back a plain View. The same pattern is being cleaned up across the other fragments. MosaicFragment, FrameFragment, HDRFragment and FilterConfigFragment drop identical casts, which suggests findView on the shared base class infers its return type from the assignment target.

The fix is to drop the casts and let the assignment drive inference. I considered keeping the casts for clarity. They become redundant once findView is generic, though, and lint would flag them as unnecessary. Keeping them would also leave this fragment out of line with its siblings. Another option would be a typed helper per view class, but that duplicates what inference already gives for free.

Calls whose result is used directly stay as they are. One example is findView(R.id.contrast).setOnTouchListener(...). There the inferred type falls back to the upper bound, presumably View, and setOnTouchListener exists on View, so it still compiles. I need to confirm that findView's bound really is View or a subclass that declares those methods. If it were unbounded, those call sites would break.

On edge cases: a generic lookup performs an unchecked cast. A wrong id or a layout that inflates a different widget type still fails with a ClassCastException, at the same assignment as before, so failure behaviour does not change. What changes is that the compiler no longer spells the cast out. A mismatch between field type and XML is now invisible at the call site. Since the field declarations already state the types, nothing real is lost. The comment about views being looked up under the layout returned by onCreateView, stored in contentView, still holds, since only the casts go. Nothing else in this fragment needs to change: the setLeftValue(0.5f) calls and listener wiring work on the same fields with the same types.

For verification, the main check is that the module compiles with no new unchecked warnings in this file. Beyond that, a fragment test that inflates FiveSensesFragment should assert three things. Each region layout and each ExtSeekBar3 should be non-null and of the expected class. Each bar's left value should be set to 0.5f after setup. Clicking switchFaceButton should still reach onSwitchFaceClick. That pins down that removing the casts altered neither lookups nor wiring.